The ad lifecycle hooks have misleading names. Activities call AdManager.start from onStop, and that call goes through notifyActivity and onActivityAttached even though its real job is to tear down each network's banner for that activity. The names should describe what actually happens when an activity stops, so the ad lifecycle can be followed and maintained without surprises.

In this registry, notifyActivity forwards the activity to onActivityAttached on each non-null network: adMob, mobPartner, adZerk, leadBolt and static. The base class version of onActivityAttached does nothing. The MobPartner override looks up R.id.adView in the activity and acts on it when it is a MobPartnerAdBanner, so the hook is really "stop the ad for this activity". It is reached through AdManager.start, and every activity calls that from onStop, which reads backwards. checkLoadedNetworks and checkLoadedNetworksAgain only assign each non-null network to a local, yet AdManager.stop and AdManager.resume call them. The names should say which lifecycle step each method serves.

I'll rename the methods rather than restructure anything, so behaviour stays identical. notifyActivity becomes stopAds, checkLoadedNetworks becomes stop, and checkLoadedNetworksAgain becomes resume, matching the AdManager entry points. The same has to happen in SessionTracker and in AdBannerBase. The MobPartner override must be renamed too, otherwise its @Override breaks and the override is lost. All the onStop call sites need updating. AdManager should call these statics through the class names instead of through instance locals. The compiler will catch any caller I miss. A test could confirm that stopAds still reaches the MobPartner banner lookup for a stopped activity.